DeleteObject fails, or deletes the wrong target, when a bucket or object name contains "/" or other characters that need escaping, such as a folder-style name like "dir/file.txt". The names are placed into the request path raw. Each name should reach the service as exactly one path segment, so that these objects can be deleted.

Right now DeleteObjectCommand builds its URL with a UrlBuilder that has setEncoded(true). It passes bucketSource and objectSource to addPathSegments exactly as the user typed them, and the comment there says so outright. Because the builder treats its input as already encoded, a "/" inside an object name probably turns into an extra path level after "o", and characters like spaces or "%" probably produce a malformed or different path. The fix is to run both names through UrlEncoder.encode before they go into addPathSegments, so that even a "/" becomes one escaped segment. This matches how the new copy, managed-folder and SignBlob commands build their paths. I'll keep setEncoded(true) rather than switching it off. The builder's own encoding may well leave "/" alone, and the rest of the URL is already encoded. The "o" segment and the generation query parameters stay as they are.

The execute signature also changes from ServiceException to StorageException, to match the other commands. I still need to look at callers and at ErrorFactory.create to see whether the exception type they rely on changes too. Tests should delete an object named with a "/" and one with a space or "%", and confirm the request path carries each name as one escaped segment.